In the order list screen, the names for the server-fetched orders and for the server's "more pages available" flag are misleading. The flag is called "refreshing" and the fetched list "local". Readers misread the load-more condition and the merge. Rename both so the names say what the values hold, with no change in behaviour.

Right now OrderListLoadMoreTask appends each fetched page to the list returned by getLocalOrders, re-merges, and then stores response.getHaveNext() != 0 through setRefreshing. That list holds what the server returned, set against cachedOrders from UserPrefs, so "local" gets it backwards. The boolean is not about a refresh being in progress. It records whether the server reports another page, and OrderListScrollListener reads it through isRefreshing to decide whether to start loading more. The scroll listener even carries a comment explaining that isRefreshing holds haveNext, which is a sign the name is wrong. I'll rename the list to serverOrders and the flag to hasNext, and the accessors with them.

This is a pure rename, so every caller has to follow. That covers OrderListRefreshTask, OrderListLoadMoreTask, the scroll listener's condition and comment, and mergeOrders, removeOrder and onCreate along with the onCreate comment. The page advance and loadingMore handling stay as they are. A test should confirm that load-more triggers only while hasNext is true and that a refresh still replaces the list rather than extending it.